The trash test opens an item by building ViewActivity from the intent the trash list fires, then waiting for the loading layout to disappear. It repeats the launch-and-wait steps that the shared test base already does for items opened by code. That logic should live in one place, so every test opens items the same way.

In TrashActivityTest, after the card click, the test gets the next started activity for result and checks that the request code is 2. It then builds ViewActivity through Robolectric from that intent and awaits loadingLayout turning GONE. AppTest already has showItem(String kode), which builds its own intent with the "kode_barang" extra and does the same build-setup-await. I cannot call it here because I need the exact intent trash produced, not a freshly built one. Rebuilding the intent from the extra would drop anything else trash puts on it, and it would stop testing the real launch.

So I am splitting showItem. I am adding an overload that takes an Intent and does the build-and-await. The kode version just builds its intent and delegates to it. The trash test then calls showItem(open.intent). Its assertions on the kode field, the hidden bab_navigation, and the invisible delete menu item stay unchanged. Other tests that launch ViewActivity from a captured intent probably have the same inline code and are worth a look.